The scan action starts its coroutine through an unclear helper, S1.A.o, with bare nulls and a magic mask of 3. The rest of the code is moving to the standard kotlinx.coroutines launch call. Scan should start the same way, so the coroutine startup is readable and consistent everywhere.

Today ScanAction checks viewModel.jobState, and only when no Job is present does it build a ScanCoroutine. It then hands that to S1.A.o with the scopeHolder, two nulls and the value 3. That trailing 3 looks like a defaults mask, meaning "use the default context and start mode". The same pattern is being replaced across the project: CoroutineBuilders.launch$default and the coroutines.BuildersKt variants become kotlinx.coroutines.BuildersKt.launch with the defaults spelled out. I'll do the same here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cast scanContinuation to Function2, as is done for the restore block elsewhere.

The null-job guard and the returned w1.k_2.a stay as they are, so behaviour should not change. I still need to confirm that S1.A.o really was a default-argument launch and not something else. I also need to check whether other callers of it remain. A test should show that scanning launches exactly once when jobState is empty and does not launch when a job already exists.